In WebViewActivity, the local variable holding the SDK version inside initViews is named `sdk_int`. That snake_case name breaks the Java camelCase naming used elsewhere in the class and trips style checks. It should follow the convention, and behaviour must stay exactly the same.

Right now initViews reads Build.VERSION.SDK_INT into a local called `sdk_int`. Later in the same method, a WebView callback compares it against 18. When it is below that, the callback resets pageFinished, loads jsFunction through view.loadUrl and clears jsFunction. The only problem is the name. Java locals are camelCase, and an underscore-separated name stands out and gets flagged by linters. I'm renaming it to `sdkInt` and leaving the comparison and the branch alone, so the version threshold and control flow stay identical.

The variable is read inside an inner callback, so it has to remain effectively final. A plain rename doesn't change that. I need to update every reference in the method, including the one inside the callback, or it won't compile. I'll search the method for any other uses before finishing. Nothing new needs a test. It's enough that the class compiles and that existing behaviour around jsFunction loading on older SDKs is unchanged.